In the spell check view, when the first suggestion is placed in the dictionary field, the arrow's drop-down can show a list narrowed to that word instead of every suggestion. The arrow should always offer the full set of suggestions for the misspelled word.

Right now, when suggestions arrive, the code selects item 0 and calls setText(word) on dictionaryInput. On an auto-complete field that also runs the filter with the word as the constraint, so the adapter ends up holding only the entries that match the first suggestion. The arrow's click handler tries to undo this by calling filter(null) and then showDropDown(). Filtering is probably asynchronous, though, so the drop-down can open on the stale, narrowed list before the unfiltered results land.

I would rather not narrow the list in the first place. Using setText(word, false) fills the field without filtering, so the adapter keeps every suggestion. The arrow then only needs filter(null) when the adapter is empty, because an empty adapter shows no drop-down. I still need to check the case where the user types in the field, filters the list and then taps the arrow. A test should fill in suggestions, tap the arrow and confirm the drop-down lists all of them, not just the first.